The adjust range helpers still go through the old in-house event dispatcher and use old names for the seekbar limit and for the zero-based parameter set. The other editor classes, such as the crop operation, the adjust session and the gesture view, are moving to EventBus and the renamed fields. This file has to follow, or it stops compiling and its update events miss the listeners that now subscribe on EventBus. The seekbar ranges, the default values and the progress mapping must behave exactly as before.

Right now AdjustRanges posts EVENT_UPDATE_ALL and EVENT_UPDATE_UI through EventDispatcher.getInstance(). The new EditEvent enum describes itself as events posted on EventBus. The surrounding code, CropOperation and AdjustSession for example, now posts through EventBus.getDefault(), so probably the listeners register there as well. If this file kept the old dispatcher, the refreshes after seeding values in AdjustSession would go to a channel that likely no longer has subscribers. I swap the import for org.greenrobot.eventbus.EventBus and change both post helpers. The event values stay the same.

The field renames are simple. TimeoutPolicy now calls the zero-based set knownIds instead of zeroBasedParamIds, and the seekbar exposes maxValue instead of maxProgress. I could add compatibility aliases on those classes. That would just keep two names alive for the same thing, and the rest of the code is already moving to the new names, so I use them directly at every site: getDefaultValue, the seekbar setup and toProgressValue. The logic must not shift. Ids 28 and 29 are still excluded from the zero default even when they are in the set. Zero-based ids get a total of 100 and the others 200, so a default of 50 on the others puts the pivot at 100, the middle of the bar. The comment says non-zero-based values round so that 50.25 gives 1. I still need to confirm that the new set holds the same ids as the old one, because a different membership would quietly change every range.

A test should check these points. getDefaultValue returns 0 for a zero-based id other than 28 or 29 and returns 50 for 28, 29 and ids outside the set. The seekbar's maxValue is 100 or 200 to match. toProgressValue maps 50.25 to 1 for an id outside the set. A subscriber registered on EventBus.getDefault() receives EVENT_UPDATE_ALL and EVENT_UPDATE_UI.